The More menu grows duplicate sections each time it is rebuilt, for example after logging in or out or when feature toggles change. Every build should produce exactly the sections that fit the current login state and toggles, with nothing left over from earlier builds.

Today MoreMenuBuilder holds a single MenuSectionList as a property, created with an empty mutable list and remoteConfig. Its own comment says each buildSections call appends to that list and returns the same instance. So a second call adds a second copy of every section on top of the first. It also keeps items whose conditions no longer hold, such as the account section gated on isLoggedIn and on canAccessAccountSettings or canManageCardholders. Callers may also keep the returned list and then see it change under them on the next call.

I could clear the shared list at the start of each call. Making a fresh MenuSectionList locally in buildSections is simpler, though, and gives callers their own list. The rest of the method probably uses `menu` unchanged, so it keeps working. Other files that relied on the returned list being the same instance each time still need a look. A test should call buildSections twice, first logged in and then logged out, and check that the second result has no duplicates and no account section. It should also check that the first result is unchanged.